When a BookingRequest is passed between components as a Parcelable, its rental details (hours, kilometres and fare) are dropped, so rental bookings arrive with no rental information on the receiving side. The rental data should survive parceling along with the rest of the booking, and it should still come back as absent when it was never set.

Right now writeToParcel writes bookingType and then outstationInfo, followed directly by driverCabPreference and userSelectedCabPreference. The CREATOR reads those fields back in the same order. rentalInfo is never written, so after unparceling it is always null. outstationInfo can go through writeParcelable because it is Parcelable. The rental holder, RentalInfoForBookingRequest, is not, so that route is closed. I could make the holder Parcelable, but that means changing another class. I prefer to write a presence byte and, when the byte is set, the three doubles from its getters: time in hours, total KM and total fare. The reader then builds a new holder and fills it through the setters.

The new data has to sit in the same place on both sides, right after outstationInfo and before driverCabPreference, or every later read shifts. The null case matters here. When the byte is 0, nothing follows it, and rentalInfo stays null. A round-trip test should cover two cases. A populated rentalInfo should keep all three values and the trailing cab-preference fields. A null rentalInfo should come back null with those trailing fields unchanged.